The premium list item on the home screen no longer builds against the shared UI helpers in the mods package. It calls helpers under names the package probably doesn't provide any more, such as a section header, a subtitle and a spacer object. The "more" link's font weight and text decoration point at unclear values rather than at real Compose styles. I want this item to compile again and to render the same way as the other home sections: a bold title, light grey body text, normal spacing, and an underlined link that reads plainly as tappable.

Right now `PremiumListItem` mixes short and fully qualified names. It calls `app.ui.mods.Spacers.spacer`, `app.ui.mods.SectionHeader.render` and `app.ui.mods.SectionSubtitle.render`, and imports `Spacers` and `SectionSubtitle` from the mods package. The mods package now defines `SectionTitle` and `BodyText`, and other screens already import a `VerticalSpacer` from it. So these references probably don't resolve. The clickable "more" text also sets `fontWeight = E0.C_2.h` and `textDecoration = K0.h_2.c`. It is unclear what those are, and nothing in this file explains them.

I'll keep the call sites short and stable by aliasing the imports: `BodyText as SectionSubtitle` and `VerticalSpacer as Spacers`. Other screens already alias `BodyText` the same way. That leaves every `SectionSubtitle.render` and `Spacers.spacer` call readable and unchanged. I'll drop the fully qualified copies so each call goes through the aliases. The main section heading moves from the separate header helper to `SectionTitle.render`, so it matches the features heading right below it. I could add a new header object instead, but that would duplicate a style the package already has. For the link, I'll write out `FontWeight.Normal` and `TextDecoration.Underline`. That states the look directly and doesn't depend on opaque values.

One point needs care: `Spacers.spacer(24f)` only works if `VerticalSpacer` exposes a `spacer` function taking a float. I still need to check that, along with `HorizontalSpacers.gap` and `BorderedTextCard.render`, which stay as they are. The click handler stays on the link text only, and the subtitle beside it stays non-clickable. A check should confirm that the file compiles. It should also confirm that the main and features headings render bold and white, the hints render light grey, and the "more" text is underlined at normal weight.